Several model and handler classes use generic parameter names such as `str`, `list`, `i` and `bArr`. They also copy fields into throwaway locals inside `toString`. This makes the code hard to read and review. Parameters should be named after the fields or meanings they carry, and the redundant locals should go. Behaviour stays the same.

In PresetMessage the constructor's last parameter is called `str` even though it is stored in `text`. `toString` copies `code`, `addresses`, `specialAddresses` and `text` into locals named `sessionId`, `list`, `list2` and `str` before concatenating them. The output string is correct, but the names hide what each value is. I'll rename the parameter to `text` and build the string straight from the fields. The format "PresetMessage(code=..., addresses=..., specialAddresses=..., text=...)" stays exactly the same. The other constructor parameters, `sessionId`, `quickPhrases` and `specialQuickPhrases`, still don't match their fields `code`, `addresses` and `specialAddresses`. That mismatch is probably worth a separate look, but I'm leaving those names alone this time.

The same cleanup applies to the related classes. TeamTrackingState, TextValue, QuickTextValue, UnsupportedAddress, ProcessException and PackageNames get parameters named after the fields or meanings they carry. The interface methods `removeTag` and `setTag`, and their implementations, take `tag`. Where a hashCode needs a null check, it keeps a local, now named after its field. These are pure renames, so a test only needs to pin down that the `toString` output and the hash values are unchanged.